The session parameters repository only lets callers store and read values through paired setter and getter functions, such as setSessionId and getSessionId. Callers and tests should be able to read and assign sessionId, initParams, statsParams, partners and the retry configurations directly as properties. For example, a pacing test should be able to set initParams before sending requests. The meaning of each value must not change.

During initialization, after updating the inactive session time, this code stores the session id, the init params (init timeout, auction timeout, pacing sleep duration), the stats params built with StatsParams.fromStats, and the partners. It does this through set* calls on SessionParamsRepositoryDefault. When retryLoadConfiguration is non-null, it writes that one value to both the regular and the fullscreen retry slots. A null leaves whatever was stored before. I am turning these functions into plain Kotlin properties and replacing each set* call with an assignment. I keep the same order, so initCallback still sees this session's values. The stats params are also still in place before statsRepository.initLocalStore, which matters because StatsLocalStore reads statsParams.maxHistoryHours when it cleans old results. The null-retry behaviour stays the same.

The getter side needs the same treatment. WaterfallRequestFactory and HeaderInterceptor read sessionId from the repository, and InitializationRequestFactory and StatsSessionStore read sessionId from SessionManager, so SessionManager probably needs the same property form. I still need to check any other get*/set* callers. A test should assign initParams with a pacingSleepDuration of 300 and drive PacingInterceptor through an OkHttp client. Within the 5000 ms x3m-pacing window it should get a local 801 for the same placement after exactly one 300 ms sleep. Other placements and endpoints, and requests made after the window ends, should reach the server.